The splash screen class has accumulated small readability problems that make it harder to maintain. One failure-state constant carries a misspelled name, `DOWNLOADING_DAT_FAILEDA`, which reads like a typo next to its siblings. View lookups still cast the result of `findViewById` even though the cast is no longer needed. The download runnable declares a nullable local file, assigns it later, and copies it into a second final variable only so the Firebase listeners can capture it. The cleanup should leave the class reading clearly and consistently, with download and status behaviour unchanged.

In `SplashActivity` the status constants run from `DOWNLOADING_SLIDER_FAILED` through `CHECKING_LOCALDATA_FAILED`, all named in the same pattern. The constant with value 11 breaks that pattern as `DOWNLOADING_DAT_FAILEDA`, with the letters scrambled at the end. I want to rename it `DOWNLOADING_DATA_FAILED` and keep the value 11. The constant is private, so any references have to be in this class. I still need to search the file for uses of the old name and update them, or the build breaks. That search is the only follow-on work; nothing outside the class can depend on a private field.

In `onCreate` the status TextView is fetched with an explicit `(TextView)` cast. In the update dialog, `btn_ok` and `btn_cancel` are fetched with `(Button)` casts. Both `findViewById` calls are generic and infer the type from the assignment target, and the neighbouring line for `circularFillableLoaders` already relies on that. Dropping the casts makes the lookups consistent and changes nothing at runtime. I'm leaving the `((TextView) dialog.findViewById(R.id.title)).setText(...)` call alone. There the result isn't assigned, so inference has no target type, and the cast is still needed to reach `setText`.

The download runnable's `run` method sets `localFile` to null, then assigns it after making the directory. It then copies it into `finalLocalFile` just so the anonymous `OnSuccessListener` can capture it. The null initialiser is pointless, and the copy exists only because the original variable isn't effectively final. If I declare `localFile` as `final` once, after the `mkdirs` block, a single variable serves the `getFile` call, the log message and `Util.sliderPathList.add(...getPath())`. The other option is to keep two names and just drop the null initialiser, but that keeps the duplication that makes the listener harder to follow. Declaring the variable final also documents that the listener depends on its value not changing.

Ordering matters for this move. The file must still be built from `localCheckDir` only after the directory check and `mkdirs` have run, and my new declaration sits at that same point. The type-based choice between "data" and "slider" directories is untouched. So are the remote path prefix choice between "Data/" and "Slider/image/", the counter decrements and the handler messages. The comment about listeners running on the main thread stays accurate.

No existing test probably covers this class directly, and the behaviour is meant to be identical. The useful check is that the project compiles after the rename. A download pass should still show that data files land under the data directory and slider images under the slider directory. After that pass, `Util.sliderPathList` should hold the same paths as before and the remaining-item counts should reach zero.